The loading spinner's resource ID sits in the wrong group in `FrescoResources`: it is filed under layouts when it is really a mipmap image. That is misleading for anyone reading or maintaining the resource mapping. The constant should live under a group whose name matches what it is. The Jelly Bean version check in the touch view should also name the API level, not use a bare number.

Right now `MDLTouchDraweeView.initHierarchy` builds its progress bar from `FrescoResources.Layouts.fresco_loading` and wraps it in an `AutoRotateDrawable`. That value is passed to `ResourcesCompat.getDrawable`, so it is an image, not a layout. Calling the holder class `Layouts` is simply wrong. I'm renaming the nested class to `Mipmaps` and leaving the integer as it is, so nothing changes at runtime. Every reference to `FrescoResources.Layouts` has to move to the new name. This view is one caller, and others probably exist, so I'll search the project for any code that still uses the old name.

While I'm in this file, `postOnAnimation` compares `Build.VERSION.SDK_INT >= 16`. I'll change that to `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the fallback to `postDelayed(runnable, 16)` behaves as before. Compiling is the real check here. A smoke test would confirm that the spinner still resolves and rotates.